Two names in the login session code are misleading. The enum that says in which situation a login happens (plain login, switching account, login-bind, quick login from the user centre) is called `LoginType2`. That makes it look like a second version of `LoginType`, which is the login channel such as Google or guest. The nested `LoginTask` class in `LoginSessionState` holds per-channel settings, yet it shares its name with the `LoginTask` that actually runs a login. Both types should get names that say what they are. Behaviour must stay exactly the same.

Right now `SessionManager2` keeps a `loginType` field of type `LoginType2`, which defaults to `LOGIN` in the constructor and is changed through `setLoginType`. `isLoginEnabledFor` and `canBind` take a `LoginType2` and call `LoginType2.isExcluded`. Everything about individual channels is typed as `LoginSessionState.LoginTask`. That covers the `loginChannels` list and its getter and setter, `getPlatformList`, and `getPlatformConfig`. It also covers every cast on `loginData.pendingTasks.get(...)` or `loginData.tasks.get(i)`, in the label, icon, dark icon, messages and `singleUse` lookups, in the Google "games" and "games_v2" tag checks, and in the loop that builds the JSON array of channel codes.

The cause is naming only. `LoginType2` is not a channel type; its values (`LOGIN`, `LOGIN_BIND`, `SWITCH_ACCOUNT`, `QUICK_LOGIN_UC`, `QUICK_LOGIN_GUIDE_UC`) describe the scene the login happens in. I will call it `LoginScene`. The nested `LoginTask` holds a channel's key, info label, icons, messages, tag and `singleUse` flag, so `LoginSessionState.LoginChannel` fits it. That name also stops it clashing with the `LoginTask` that `BaseLoginHandler` creates to run a guest login.

I considered leaving the old names and adding comments, or keeping the old type as a thin wrapper. Comments don't fix the confusion where the type is used. Java has no type aliases, and an enum can't be subclassed to keep both names alive. So a straight rename of both types, with every use site updated in the same change, is the only clean option. I'll keep local variable and parameter names such as `loginTask` and `loginType2` for now. They are a bit stale, but renaming them too would make the change larger for no gain. The policy accessor `getLoginTasks()` that the fragments call also keeps its name, and whether it should follow later still needs a look.

`pendingTasks` is accessed through explicit casts, so each cast has to change to the new nested type. If one is missed it won't compile, so the compiler will catch anything I skip. The passport branch in `hasPlatform`, which reads the `NT_PASSPORT` entry for passport-family types, keeps its logic and only the cast changes. The chained null checks in `getPlatformLabel` also stay the same apart from the type name.

Callers across the project need the same update:
- `SwitchAccountFragment`, `PassportLoginFragment2`, `ChannelLoginPage` and `ChannelLoginFragment2`, where they build channel lists or create cancel and logout events.
- `BaseLoginHandler`'s field, constructor and `getSession` override.
- The `LoginSessionHost` interface it implements.
- `LoginRequestParams.create`, `TransmissionData.LoginData` and the `LoginResultHandler` event constructors, which probably take the scene type and need checking.

Tests should show that behaviour is unchanged:
- A new manager still reports the `LOGIN` scene.
- `isLoginEnabledFor` returns true only when `sortOrder == 4`, binding is enabled in the settings, and the scene is not excluded.
- `canBind` also requires the retry policy to be enabled.
- Passport-family types still resolve through `NT_PASSPORT` in `hasPlatform`.
- The JSON channel list still leaves out `MORE`, `INHERIT`, `GAME_CENTER`, `EPIC`, `TOKEN`, `UNKNOWN` and entries that are not `singleUse`, and leaves out `WECHAT`, `TIKTOK` and `VK` when their apps are not installed.